PersonnelAdapter, the sectioned people list on the home screen, is written against a base class and methods with opaque one-letter names. Readers cannot tell which method binds a header, which binds a row, or what supplies the context and data list. Sibling adapters such as MeAdapter, OrgTreeAdapter, HomeSectionAdapter and NearbyStoreAdapter have the same problem. I want this adapter expressed in the section adapter library's own public API, so it is readable and builds against that library like its siblings. What it shows on screen must stay exactly the same.

Right now PersonnelAdapter extends i_2. In its constructor it registers the personnel layout through H(-100, …). It overrides I(holder, c_2) for headers and m(holder, Object) for rows. For the context it calls p(), and for the backing list it reads a field named a_5. The names give no meaning. A reader has to work out from usage that I is the header binder, m is the content binder, p() hands back a Context for image loading, and a_5 is the adapter's data list. That is the whole reason to touch this class: the behaviour is fine, but the code is tied to names nobody can maintain.

The plan is to map each opaque member onto the matching member of BaseSectionQuickAdapter and SectionEntity. H becomes addItemType. I becomes convertHeader, with a SectionEntity parameter. m becomes convert. p() becomes getContext(). The read of a_5 becomes getData(). The sibling adapters are moving to the same names, so the home, me, live and picker adapters will all read alike. I am not reworking the binding logic, and I am not replacing the SchoolPersonnelSection casts with generics. Those casts would need typed superclasses across several classes, and that is a separate refactor with its own risk. A pure rename keeps the change easy to review.

The constructor still calls super with the head layout and a null list, and the call to d(R.id.layout_lead) stays as it is. That name is still unclear to me. It probably registers child click ids, but I need to check that before renaming it, so I leave it alone rather than guess. The header-title logic needs care. It compares the current section title with the one at index-1, and only under index>0, so a position of -1 or 0 never reads out of range. getData() must return the same list the old field held, or that comparison silently changes meaning. Titles must still be non-null, because equals is called on them. The footer null check in bind stays as written.

Other classes change with this one. MeAdapter, OrgTreeAdapter, HomeSectionAdapter and NearbyStoreAdapter get the same mapping, and NearbyStoreAdapter also moves to app.attrs.AppUtils. Probably other adapters, and any code that calls these renamed methods directly, still need a look so nothing keeps referring to I, m, p or a_5.

A test should bind a small list of SchoolPersonnelSection items with two different section titles. It should check that the head text appears only at the item where the title changes, and that index 0 never shows it. It should also check that both image views receive the image load with a real context. A second case should build the adapter with a null footer and confirm that binding the last item leaves the bottom group view untouched.